On the video player screen, a failed or finished download leaves the app still marked as "downloading", which can block or confuse later downloads. On Android 13 and later, the storage permission prompt does not reflect which media permissions have actually been granted, so it can ask again for ones the user already gave. Tapping download without permission also triggers the permission request twice. The download state should be cleared when a download ends either way, and permissions should be requested once, for only what is missing. The doc comment on the download dialog should match the listener's real lifecycle.

When the Fetch listener in this activity gets `onError` or `onCompleted`, it dismisses the dialog and shows a toast or continues to the trim or save flow. It never resets the stored download flag, though. Whatever sets `appPreference` to "downloading" is left that way after the download is over. I'll add `setStatusFileDownloading(false)` to both callbacks so that either ending clears the flag. Success and failure both need it. Other places that read or set this flag probably exist, and they still need a look to confirm they expect it to be cleared here.

In `checkAndRequestPermissions`, the Tiramisu branch decides whether to add `READ_MEDIA_VIDEO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO` by testing `wExtstorePermission`. That variable is the external-storage check computed earlier, not any of these three. On API 33 and above, that older permission is probably never reported as granted. If so, all three media permissions get added every time, and the function keeps returning false even after the user has granted them. I'll check each permission itself with `ContextCompat.checkSelfPermission` so the list holds only what is truly missing. I'm keeping the existing structure with one check per permission instead of folding it into a loop, so the change stays small.

In the click handler, the `else` branch calls `checkAndRequestPermissions(this)` a second time right after the `if` condition has already called it and got false. Since the function itself builds and fires the request, the second call only repeats the prompt. I'll remove the `else` branch. Evaluating the condition is enough to trigger the request.

I'm also correcting the doc comment on `showDownloadDialog`. It says the listener lives only for the dialog's session, but as I read it the listener is attached again in `onResume` and removed in `onPause`, so it is tied to the screen being in the foreground. Tests should cover a few things. After `onError` and after `onCompleted`, the downloading flag should read false. On API 33 and above with all media permissions granted, `checkAndRequestPermissions` should add nothing to the request list, and with only some granted it should request just the rest. A single tap without permission should produce exactly one permission request.